The popup join tests only check the "filter_on" preference after the toggle reaches FilterService. They never check that the on-screen overlay actually appears or goes away. The turn-off test fakes the "on" state by writing the preference directly, so the filter never really ran first. Each toggle also builds a fresh service instance, so a turn-off that should remove an overlay added by an earlier turn-on can't be checked. The tests should prove the overlay is shown after turning on and removed after turning off, with both toggles handled by the same running service.

Right now runToggleOnService takes the intent the popup sent (filterCommand), checks that its "command" extra is 1, and then calls Robolectric.buildService(FilterService.class, command).create().startCommand(0, 1). Every call makes a new FilterService. The assertions after it only read PrefsHelper.getBoolean(app, "filter_on", ...). In turningOffRunsWaveDownThenFilterOffAndExitTip the starting state is set by writing filter_on = true straight into prefs. No service ever added an overlay, so whatever the "off" path removes from the WindowManager is never tested. A passing turn-off test only means the preference flipped.

The real user-facing effect is the FilterView in the window manager. A preference can change while the view is never attached, or never detached. To observe that, I need a helper that gets the WindowManager from app.getSystemService(Context.WINDOW_SERVICE), extracts ShadowWindowManagerImpl through Shadow.extract, and checks whether any view in getViews() is an instance of x2.FilterView. That type check avoids depending on how many other views happen to be attached.

For turn-off to mean anything, the same service instance has to handle both toggles. The service probably keeps a reference to the view it added, so a fresh instance could not remove it. I'll keep a ServiceController<FilterService> field and create it lazily on first use. Each toggle then goes through service.withIntent(command).startCommand(0, 1). I considered recreating the service and relying on the prefs to restore state, but that would hide exactly the kind of bug this test is meant to catch. The existing loop that drains getNextStartedService stays as it is, to clear out whatever the service itself started.

The turn-off test now needs a real "on" state. runToggleOnService reads the last started service intent through filterCommand. So I call app.startService with an intent for FilterService carrying command 1, then run the toggle, then assert overlayShown() before the popup opens. That makes sure the popup later sees the 100% level from genuine state rather than a faked preference. After the wave down and the second toggle on the same controller, the test asserts both that filter_on is false and that overlayShown() is false. The turn-on test gains assertTrue(overlayShown()) next to its preference check.

The existing @After method closes the popups and turns ads back on. I need to check whether the service controller should also be destroyed there. Robolectric resets the application per test, so a leaked field value probably doesn't carry over, because the test class is re-instantiated for each test. The new imports are Context, WindowManager, ServiceController, Shadow, ShadowWindowManagerImpl and FilterView. No production code needs to change. The tests should pin down that the overlay appears on turn-on and disappears on turn-off when both go through a single service.